Confirmation checks across the views compare the result of MessageHelper.openQuestionYesNo against a bare literal 2 to mean "yes". That number is opaque and brittle. The checks should compare against the named JFace "yes" answer so the intent is clear and stays consistent everywhere.

In ContasPagarReceberBaixadasView, the estorno action first checks whether the caixa is open and then asks "Deseja realmente realizar o estorno desta baixa?". It returns early unless openQuestionYesNo gives back 2, and only after that does it read the tree selection. The literal 2 is a magic number. It is the value the surrounding comment calls confirmation, and it matches the yes button id in JFace's IDialogConstants. Writing the number leaves readers guessing, and the helper's contract is stated only in comments scattered across the views. Swapping in IDialogConstants.YES_ID keeps the behavior identical while naming the intent. I import IDialogConstants and update the comment so it no longer mentions 2.

The same comparison appears in many other views: ControleMesasTabelaView, EquipamentoView, EquipamentoReativacaoView, MesaView, CartaoConsumoView, ValesFuncionarioView, PapeisXViwerView and TabelasPrecosView. Each gets the same treatment. Any `!= 2` or `== 2` form keeps its direction. I should still confirm that openQuestionYesNo really returns the JFace button id. A test should show that confirming still performs the estorno and that cancelling still skips it.